The zone info tests build ZoneInfoViewModel by hand, passing it dependencies pulled one by one from a freshly made AppComponent, and each test starts its own backend. That never shows the view model can come out of DI case 98 the way the activity gets it. The Ok check only reads a pop request from a channel, never that the sheet actually leaves the nav graph. I want these tests to obtain the view model as the running app does, confirm that Ok really closes the zone info sheet, and share one backend across the class, like the sibling screen tests.

Right now ZoneInfoTest runs under a plain Application config. Each @Before starts a BackendServer on port 0, publishes its URL through a system property, and constructs an AppComponent around the Robolectric application. viewModelFor then calls the ZoneInfoViewModel constructor directly. It wraps a SavedStateHandle holding the URL-encoded Moshi JSON and takes the app scope, enrollment holder and navigator from the component's providers. @After closes the RiderAppDatabase, stops the backend and clears the property. The Ok test pulls a PopBackStackRequest off routeEvents._routeChannel and checks its route string.

The trouble is that this proves nothing about DI case 98. If the activity's view model factory could not supply ZoneInfoViewModel, these tests would still pass, because they choose the constructor arguments themselves. The Ok assertion has the same weakness. It checks that a request was emitted, not that the graph consumed it and left the sheet. The insufficient funds, ID verification and sign-up tests are moving to a model where the real application runs, so this file should follow.

I will drop the Application override and use the PlayServicesShadow config with com.google.android.gms.common instrumented, as the sibling tests do, so the real application starts. The backend moves to class level, started in a @BeforeClass and stopped in an @AfterClass through Start.startBackend and Start.stopBackend. Each test builds a SignedInRider with classBackend = Start.backend, and @After becomes Start.closeActivities. The view model comes from Start.viewModel(ZoneInfoViewModel::class.java, ...) with a bundle carrying "argumentPlaceholder". I considered keeping the component and only swapping the assertion, but the point is to exercise the activity's path, so the hand-wired constructor has to go.

The argument encoding is the same value in two places: the bundle key and the path segment of "zoneInfoRoute/". So I split it into an argument(args) function that keeps the existing recipe: Moshi JSON, with "%" turned into "%25" and "+" into "%2B" before URLEncoder. Both places must read the exact string RentViewModel.openZoneInfo would produce. Otherwise the bundle and the route could disagree, and the screen would show one zone while the graph holds another.

For the Ok test, the sheet has to be on the back stack before Ok can pop it. So I navigate with an EndRideRequest to the zone info route, wait for rider.route("zoneInfoRoute"), and only then show and tap. Afterwards I wait until navController's current destination route no longer starts with "zoneInfoRoute". A prefix check covers the "{argumentPlaceholder}" template form of the route. I need to make sure the wait is not satisfied before the sheet appears, which is why the route wait comes first. The formatting tests (the closing-time read and aZoneWithoutScheduleHasNoClosingTime) keep calling viewModelFor under runBlocking. They only need the view model to read its arguments, and they must still pass when built through the activity.

Other files need the same treatment, and some already show it: InsufficientFundsTest, IdVerificationGateTest and SignUpViewModelTest all drop hand-built view models and the plain Application config. The tests should pin down three things. The activity's factory yields a ZoneInfoViewModel that reads the encoded argument. The sheet shows "ParkZone" and "03:00". Tapping "alert.ok" takes the graph off the zone info route.